In the country spinner adapter, both the dropdown and the collapsed row builders first copy the incoming recycled view into a redundant final local (`mView` in one, `mview` in the other). The duplicate names and inconsistent casing make the view-reuse logic harder to read. The view parameter should be used directly, with exactly the same reuse and inflation behaviour as today.

Both the dropdown method and `getView` copy the `view` parameter into a final local, then check that local for null or a mismatched tag ("DROPDOWN" or "NON_DROPDOWN"). If the check passes, they inflate the matching layout and tag it. Otherwise they reuse the view. The local is never reassigned, and nothing I can see needs it to be final, such as a closure capturing it. It only adds an alias, and its casing differs between the two methods. I'll swap every use for `view` directly. The reuse rule and the comments above each condition keep their current meaning.

Nothing changes at runtime. One edge case stays as it is: a non-null recycled view with a null tag would still throw in `getTag().toString()`. That is outside this cleanup. The `viewToUse = null` initialisation is left as it is. No other method or file should depend on these locals, though I'll glance at the rest of the class to be sure. Existing tests stay valid. A test could check that a view tagged for the right mode is returned unchanged, and that a null view or one tagged for the other mode leads to a fresh inflate with the correct tag.